The cable setup flow has no test for a phone whose Wi-Fi is switched off. A user who starts adding a box by cable from the main screen and taps Next with Wi-Fi off should be told to turn Wi-Fi on. The message should appear first in the screen's tip line. If they tap Next again while Wi-Fi is still off, the same words should appear in a dialog. Without a test, this guidance could break silently and leave users stuck with no explanation.

The BoxCableReady tests cover the path where the box is found, named and shown as online on the boxes list. Nothing covers the phone's own Wi-Fi being off when the user reaches the cable-ready screen. The screen probably checks Wi-Fi when Next is tapped and reacts in two steps: first it writes the add_repeat_tip_32 text into wifiTipTv, then on a repeat tap it raises a dialog with that text. I want both steps pinned down, and I want them checked as the user meets them, not by calling into the activity directly.

So I switch Wi-Fi off through the application's WifiManager before anything starts. I build BoxMain and tap the "cable" label with Taps. I take the intent BoxMain started for a result and build BoxCableReady from it, so the screen gets the same extras a real launch gives it. Then I tap Next, assert the tip line reads add_repeat_tip_32, tap Next again, and assert the dialog title matches through the file's existing title() helper.

Both activities are held as ActivityController instances so the test can pause, stop and destroy them at the end and leave nothing running for later tests. This test needs WifiManager and ActivityController imports. The same effort moves other tests toward tapping visible labels through Taps rather than clicking views by id. That style keeps the check tied to the words a user actually sees.